When an admin sets the holder with /setmito and types the name in a different case than the player's real name (for example "bob" for Bob), join and quit still recognise the holder, but chat and death do not. The holder loses the chat tag, and killing them does not pass the title on. Chat and death should match the holder's name ignoring case, the same way join and quit already do.

In the Eventos listener, the join and quit handlers compare the player's name to Mito.getMain().mito with equalsIgnoreCase. The Chat handler for ChatMessageEvent and the death handler use plain equals instead. /setmito probably stores an offline name exactly as typed, so the stored value can differ in case from getName(). When that happens, a sender who really is the holder keeps Legendchat's default value for the msmito tag, and the killer check never fires. The class javadoc even documents the split. The cause is the inconsistency, not the stored value. I could normalise the name when /setmito stores it, but an offline player's correct case isn't known at that point, so I'll switch both comparisons to equalsIgnoreCase and update the javadoc and the Chat comment to match.

The same split exists in the other Eventos class that reads Function.get().getMito(), so it needs the same fix there, including its join comment. The team refresh in Mito calls Bukkit.getPlayer(mito), which probably fails when mito is null, so it should be guarded. Tests should set the holder with lowercase names ("bob", "ana", "carl"). Then they should check that the real-cased player gets the "[Mito]" chat tag, and that killing that player produces the "Parabéns" message for the killer.